On the sudoku board, a tap in the empty strip beside or below the square grid changes the selected cell, so the next digit can land somewhere the player never chose. Also, after a check flags a conflict, correcting the digit and checking again still shows the red marks. Stray taps should leave the selection alone, and each check should show only its own conflicts.

In ShuDuView's tap handling, a press and release within 20px on both axes counts as a tap, and the only bound applied is touchX > offsetX. The view is usually larger than the square board, so a tap to the right of the grid or below it still passes and is mapped to a cell. That mapping is probably clamped into 1..9, which silently moves the selection. I mean to require the touch to fall within offsetX + viewWidth horizontally and within viewHeight vertically, and to ignore it otherwise, rather than clamping it to the nearest cell. The other problem is errorMarks. It is only ever set inside checkBoard and never reset, so fixed conflicts stay red. I plan to start each checkBoard with a fresh 9×9 array, next to where it already clears the selection.

The play-fragment tests should pin both down. First, select a blank cell, tap the view's far corner, press a digit key, and confirm that the chosen cell got the digit and the blank count dropped by one. Second, extend the repeated-digit test: enter the correct value, check again, and assert that both marks are zero and the result dialog is showing. While in the constructor, I should also recycle the styled attribute array.